When a user picks a sort option in the ranklist screen, the sort icon code runs twice: the default sort type is recomputed and its icon applied, then immediately overwritten by the user's choice. The icon mapping is also duplicated in two places. Selecting a sort should just apply the chosen type and its matching icon, from one shared mapping.

Right now `onSortSelected` first calls `updateSortType()`, which works out a default `sortType` (for example, it can set `SelectNominated`) and then switches on `sortType` to set `sortIcon`. After that, the callback assigns `sortSelected` to `sortType` and runs its own copy of the same switch, mapping `SelectAll` and `SelectNominated` to their drawables. So the first pass is wasted: its `sortType` and icon are thrown away immediately. The drawable mapping also lives in two places that can drift apart.

I'll move the icon switch out of `updateSortType()` into a small private helper. `updateSortType()` will call it at its end, and `onSortSelected` will call it after assigning `sortSelected`. The `updateSortType()` call inside the callback goes away. I still need to check that `updateSortType()` has no other side effect the callback relied on. A test should check that picking each sort type leaves `sortType` and the icon matching the user's choice, and that initial setup still shows the icon for the default type.